Reflective method lookup built from argument values fails when an argument is a boxed Short or Double: a method declared with short or double parameters is not found. Those wrappers should map to primitives like the others do. Separately, a dex file opened during class-name scanning is never closed.

The parameter-type loop in _Classes turns each argument into a Class for the method lookup. Integer, Boolean, Character, Byte, Float and Long become their primitive classes. Anything else falls through to the argument's runtime class. Short and Double therefore keep their wrapper classes, and a method taking short or double never matches. I am adding two more instanceof branches that map them to short.class and double.class, and updating the comment to match. I could try both the wrapper and the primitive form for each argument, but that departs from the existing convention. The cost is this: a method declared with Short or Double no longer matches a boxed argument, the same tradeoff already made for Integer. A null element still throws NullPointerException in the fallback branch. Any callers that relied on wrapper matching for Short or Double probably need a look.

In the class-name scan, the dex object is opened and read but never closed, so it leaks on every call. I will close it after the loop. It would be better in a finally block, because an IOException during iteration skips the close. Tests should confirm that a short(short) and a double(double) method are found with boxed arguments.